The BackStackManager method that checks for the room view has a name that suggests it only looks at the top of the back stack. It actually also returns true when the room is anywhere in the stack. Callers such as the push-notification handler and the live room presenter read misleadingly. The method needs a name that matches what it really checks, with no change in behaviour.

The method `isRoomCurrent` in BackStackManager takes the tag for `RoomView.class` and returns `isCurrentOrInStack(roomTag)`. So it is true both when the room is the visible page and when it sits under other pages. Its Javadoc only says it is an exact match on the unsuffixed RoomView tag. The "already in the same room" checks in XGMessageReceiver and LiveRoomPresenter depend on that wider meaning: they then compare room IDs through `isInRoom` and `getRoomId`. The name hides this.

I could narrow the method to check only the top of the stack so it fits its name. That would change the behaviour of both callers when the room is buried under another page, which is probably the case they need to handle. Renaming it is the right fix. Both call sites have to switch to the new name, and I still need to search the rest of the project for other callers. A test should confirm the behaviour is unchanged: true when the room is on top, true when it is deeper in the stack, and false when only a suffixed room tag is present.